The shared login helper in the Robolectric server tests logs in over the API and sets the phone and token on F, but it never stores the mobile number in the app's "default" preferences. App code that reads the stored mobile probably sees nothing after this login. Tests should start from a state matching a real logged-in user.

The login helper in ServerTest calls "/wtdapi/mLogin" with PHONE and PWD, sets F.phone, and pulls the token out of the JSON response with a regex. That covers the in-memory state. A real login probably also writes the mobile number to the "default" SharedPreferences, and some activities or helpers likely read it from there rather than from F. Under Robolectric, prefs start empty for each test, so anything that looks up "mobile" finds nothing. I still need to check exactly where the app reads it.

The simplest fix is to write the same value in the helper, right after setting F.token. I get the context with RuntimeEnvironment.getApplication(), which means adding that import. I use commit() instead of apply() so the value is on disk before the next step in the test. A test should log in through the helper and then confirm the "mobile" preference equals PHONE, and that a screen which depends on it behaves as it does for a logged-in user.